This video editing screen keeps two play-state flags with nearly identical names: a misspelled `isPlaing` and a correctly spelled `isPlaying`. It is easy to read or edit the wrong one, and the typo hides that `isPlaing` specifically tracks whether the timeline seekbar reports playback. Please give that flag a clear, correctly spelled name that says what it tracks, so it can't be confused with `isPlaying`. Behaviour must not change: pausing when adding text or stickers, opening popups, and resuming timeline playback should all work exactly as they do now.

Today the activity holds a public `isPlaing` field next to a public `isPlaying` field. `isPlaing` is written in one place, the `playChange` callback registered on `vevSeekbar` through `setOnSelectTimeChangeListener`. Its value decides whether edit frames are cleared and whether `videoPlay.start()` or `videoPlay.pause()` runs. Many places then read it. `addBubbleView`, the bubble `onClick` handlers, the `vaw_add_pic` click and the label and bubble popup branches call `playVideo()` when it is set. The places that rebuild the view list call `vevSeekbar.videoPlay(viewList)` again after `recoverView` when it is set.

The problem is only about reading the code. `isPlaing` and `isPlaying` differ by one letter, so a reader can easily mix them up. The misspelled one says nothing about where its value comes from. Giving it a name tied to the timeline's reported play state, `isTimelinePlaying`, makes the difference visible where it is used.

I could fold the two flags into one, since they look redundant. I won't. I haven't traced every write to `isPlaying`, and the two may really mean different things, or be updated at different moments. Merging them could quietly change when the video pauses or resumes. A pure rename keeps every branch and every read exactly as it is. Any merge can be a separate, deliberate step after I understand `isPlaying` better.

In `playChange` the parameter has the same name as the field. The assignment uses `VideoBeautificationActivity.this` to reach the field. The first `if` reads the bare parameter, and the `try` block reads the field through the qualified name. I'll rename the parameter along with the field so that pattern stays exactly the same. The parameter and field hold the same value right after the assignment, so which one each check reads does not matter. The comment about swallowed player exceptions names the flag, so it gets the new name too. The short Chinese comments next to the checks describe playback, not the name, so they stay as they are.

The field is public, so before renaming I need to search the whole project for outside reads or writes. That includes code that might reach it by reflection, through a string, or through any keep rules. The `VideoEditView.OnSelectTimeChangeListener` interface declares `playChange(boolean)`. Renaming the parameter in this override does not touch the interface, so the listener still compiles and dispatches the same way. Within this activity, every read must switch to the new name. A leftover `isPlaing` would simply fail to compile, which is a useful check in itself.

Because nothing should behave differently, a test should pin down the current behaviour. Calling `playChange(true)` should set the flag, clear `mCurrentView`'s edit state and start the player. Calling `playChange(false)` should clear the flag and pause the player. With the flag set, `addBubbleView`, the bubble click handler and the popup branches should still go through `playVideo()`, and the view-list rebuilds should still call `vevSeekbar.videoPlay(viewList)`. With the flag cleared, none of those calls should happen.